The shuffle screen lights one random switch when it opens, but after that nothing happens. Touching a switch that is not lit should release everything and move the light to a newly chosen random switch, as the screen's own description promises. Without this the screen is static and cannot be played.

Today ShuffleController calls onSwitched once, during setup, right after it loads the bricks, the shuffled list and the light slot. onSwitched is private, and the controller never connects to the NoteSwitch objects, so a touch on a switch never reaches it. The fix is to have the switches report touches back. The project already has a Callback type, and NoteSwitch has setListener. I make the controller implement Callback and register itself on every brick. onSwitched then has to be public, probably because it is the interface method. The other option, polling every switch's state from the screen's update loop, would duplicate state tracking that the switch already handles.

I register the listeners before the first onSwitched call so every switch is wired before anything is lit. onSwitched calls onPrimaryRelease on each switch. I still need to check that releasing does not trigger the listener again and cause a recursive reshuffle. I also need to confirm that NoteSwitch only notifies when a switch that is off is touched. A test should show that touching an unlit switch moves the light, and that touching the lit one leaves it where it is.